The quick-action bottom sheet colour helpers on ComponentActivity decide between new-theme and classic colours through ThemeConstants.INSTANCE.isNewTheme. Other theme-aware code already keys off whether the activity has theme details. These helpers should follow that same rule, so the title action bar and the checklist down arrow pick the right colours and stay consistent with the rest of the UI.

Right now each of the three ComponentActivity extensions picks its colour pair from ThemeConstants.INSTANCE.isNewTheme(this). Those extensions are getThemeQuickActionTitleActionBarContentColor, getThemeQuickActionTitleActionBarBackgroundColor and getQuickActionChecklistDownArrowColor. Elsewhere, CircleProgressView branches on whether findThemeDetails returns something, so two different signals decide "is this themed". I want one source of truth. Each condition becomes this.findThemeDetails() != null, with findThemeDetails imported from com.zoho.creator.ui.base.theme. A null result falls back to the classic colours, which matches how the progress view treats a missing theme.

I only swap the predicate. The ARGB literals in both branches stay exactly as they are, so themed and classic screens keep their current palettes. The Context version of getThemeQuickActionTitleActionBarContentColor in the bottom sheet util has a comment saying it returns the same pair of colours. It needs the same switch, or the two would disagree. Other callers of isNewTheme probably exist and still need a look. A test should check that an activity with theme details gets the new-theme colour and one without gets the classic colour, for each helper.